The indoor test suite carries a lot of duplication and leftover noise. IndoorSettingsTest and IndoorLauncherTest each keep their own copy of the "click a launcher button and capture the started activity" helper. Both still register a custom wallpaper shadow. Some tests assert on settings-factory internals rather than on what the user sees. Elsewhere there are overlapping test cases and stray debug printouts. I want the suites trimmed so each behaviour is checked once, through observable behaviour, with one shared helper. The tests should stay easy to maintain and should not break when internals are refactored.

Today IndoorSettingsTest has a private click helper. It clears the application's next-started activities, performs a click on a launcher view, and returns the next started Intent. IndoorLauncherTest has an almost identical private click, except that it relies on launch() having cleared the queue after setup. That split is fragile. A second click in the same test only works if nothing else started in between. The settings test cannot reuse the launcher version because it is private and bound to the instance field mApp.

My plan is to make the launcher's click a package-visible static helper that takes the application from RuntimeEnvironment and clears the started-activity queue itself. Then launch() no longer needs to clear anything, and IndoorSettingsTest can call IndoorLauncherTest.click directly and drop its own copy. I considered moving the helper into a separate support class, as the phone module does with PhoneTestSupport. For a single method shared by two classes in the same package, though, a static on the launcher test is the lighter choice. Because the helper clears before every click, the empty-key test stays correct. In that test, a first click that starts nothing must return null, and a later click must return the INDOOR_MANAGEMENT settings action.

The password test currently ends by asking SettingsFactory.getBackIntent whether ACCOUNT1 and BLACK have back intents. That ties the test to a factory method rather than to what happens on screen. A separate test, unknownOrUnservedActionFinishesAndBackLeavesWithoutIntent, already checks the behavioural version: open INDOOR_DND, press back, confirm the activity finishes and that no new activity starts. I will fold that back-press check into the end of the password test and delete the separate test, which lets the SettingsFactory import go. The deleted test also asserted that an unknown action such as SIP_HOTSPOT_X finishes immediately. I still need to look for another place that pins this down, or accept dropping it as low value.

Both indoor test classes declare @Config(shadows = WallpaperShadow.class). I will remove that annotation and the Config import. The launcher test will import WallpaperManager, so wallpaper behaviour there is probably handled through the platform API and Robolectric's built-in shadow. I still have to confirm that IndoorLauncher setup works without the custom shadow. I also need to check whether WallpaperShadow is used anywhere else before deciding what to do with the class.

While I am in these files, I will collapse the per-method static Assert imports into a wildcard, since most of them are used. The neighbouring suites get the same treatment. In IndoorDndTest, wholeDaySilencesAndOffRestoresNormal overlaps with wholeDayWinsOverTimingAndDropsItsAlarms. I will merge them into one test that sets timing and then whole-day, expects silent with no alarms, turns both off, and expects normal with no alarms. The DBG println lines there go too. The forward-dialer layout check in DialerActivityTest duplicates IncomingActivityTest, so a pointer comment replaces it. The targets helper in IncomingActivityTest gives way to a small pad accessor.

What the tests should pin down after this work is unchanged behaviour. The security and management buttons must call 2002 and 2001 on line 1 with the phone CALL action. A missing key must do nothing, and an empty number must route to INDOOR_MANAGEMENT. A wrong password must toast "Wrong password". Back from INDOOR_DND must finish the activity without starting anything. Running the full indoor suite afterwards should show the same pass set, minus the tests I merged.